The boar enemy still stores its health, full health, contact damage, gravity and fall-speed limit in enemy-level fields. The enemy base no longer keeps those stats separately: they now live in the shared actor fields that the base already reads. As a result, the boar does not build, and even a patched version would leave its configured values where nothing reads them. The boar should load these stats into the same places the other enemies now use, and its thrown fruit bombs and rocks should still fall with the boar's configured gravity and carry its configured damage.

Right now the boar's readConfig reads HP, damage, gravity and maxDownwardVelocity from the entity's attributes, falling back to config when an attribute is missing. It writes them into health and maxHealth, damage, gravity and maxDownwardVelocity. Its shooting code then reuses gravity and damage. For a player target, the arc velocity from SteeringMath.computeArcVelocity uses the boar's gravity. On the straight forward-and-down throw, spawnAt for FruitBomb gets gravity and damage. On the BoarRock path, spawnAt gets the same two values.

The enemy base has dropped its health, maxHealth, gravity and maxDownwardVelocity fields. Its class comment now states the mapping onto Actor's names. velocityX is the current health and accelerationX the full health. maxSpeed is the contact damage, alpha2 the gravity step and depth the fall speed limit. The fireplant's stat loading already writes into those fields. The boar has to follow the same mapping, otherwise the hit, fall and damage paths in the base read values the boar never set.

I keep the assignment order close to what the fireplant does. Both velocityX and accelerationX take the parsed HP, so the boar starts at full health just as it did when health and maxHealth were chained. Damage goes to maxSpeed, gravity to alpha2 and maxDownwardVelocity to depth. The attribute keys stay "HP", "damage", "gravity" and "maxDownwardVelocity", so level data keeps working unchanged. I could have added boar-local fields under the old names, but that would split the stats from the base's reading of them, and the base comment makes the actor fields the single home. I keep the method name readConfig for the boar. Whether it should match the fireplant's loadStats needs a look at how EnemyEntity declares its override.

In the shooting code, the arc computation, and both spawnAt calls for FruitBomb and BoarRock, must take alpha2 and maxSpeed where they took gravity and damage. The player-target arc spawn passes a literal 1 for its damage argument. That stays as it is, because it never used the damage field. The rest of the boar, its movement and hurt handling, probably touches health or gravity somewhere too. I have to search the whole class for any leftover reference to the removed names.

A test should build a boar with explicit HP, damage, gravity and maxDownwardVelocity attributes. It should check that velocityX and accelerationX both equal HP, and that maxSpeed, alpha2 and depth hold the other three values. A second case should omit the attributes and confirm that the config defaults land in the same fields. Finally, triggering a non-arc shot should show that the spawned projectile's parameters carry alpha2 as gravity and maxSpeed as damage.